The nearby-jobs list misbehaves in a few situations. With no network, the refresh spinner keeps spinning after the "network unavailable" toast, and a failed load-more still moves the page counter forward, so the next successful load skips a page. If the screen is closed while a request is in flight, the response still arrives and touches views that have already been released. A job whose company name is missing crashes the list while binding. The list should stop refreshing cleanly, keep paging consistent, ignore responses after the screen is gone, and show the default logo when the name is absent.

Right now `getdata(page)` checks `MobileStateUtil.isNetworkAvailable` and, when there is no connection, only shows a toast. Nothing else happens in that branch. The `swipeRefreshLayout` is left spinning if the user pulled to refresh. The scroll listener increments the page before calling `getdata`, and its own comment says a load rejected for lack of network still advances the page. The result is that the next successful load-more asks for a page beyond the one that never arrived, and those rows are silently skipped.

For the offline branch I want two small fixes. First, call `setRefreshing(false)`. Second, step the page counter back. The method parameter `page` shadows the field, so I have to assign `this.page = page - 1`. I only do that when `page > 1`: a refresh of page 1 never advanced anything, and dropping to 0 would break the first-page request. Undoing the increment here is simpler than reworking the scroll listener's ordering, and the listener's comment should be updated to say the step-back now happens. One thing still needs a look: whether the load-more path sets `isLoadingMore` before calling `getdata`. The existing comment says that flag is only cleared in `onCompleted` or `onError`, and neither runs on the offline branch.

The second problem is the lifetime of the request. The Retrofit/Rx chain is subscribed and then dropped, so `onDestroy` has no handle to cancel it. `onDestroy` calls `ButterKnife.unbind(this)`, so a late `onNext` or `onError` on the main thread could work against views that are no longer bound. I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe in `onDestroy` before unbinding. A single field is enough because each new request replaces it, and only the latest one matters at destroy time. A `CompositeSubscription` would be heavier than needed. I'll guard against null, since the field is never set if no request was ever made, for example when the screen opens offline.

The third problem is in the adapter's binding. `bean.getGongsiming()` is used directly with `.length() < 4`, so a null name throws. A null name should take the same branch as a short one: default `ddz` image, colour filter cleared, name text hidden. Adding a null check to that condition does this without touching the substring logic for longer names.

Tests should cover these cases. Refreshing with no network stops the spinner. A load-more at page n with no network leaves the field at n-1, while page 1 stays at 1. Destroying the activity mid-request results in no subscriber callback. Binding an item whose company name is null shows the default logo instead of crashing. A name of exactly 4 characters should still use the text path.